The transaction filter dialog still styles its views and reports user interactions through the older colour lookup and analytics entry points. Other screens, including the card controls activity and the account details fragment, are being moved onto the current resource and analytics helpers. This dialog should follow, so the codebase has one convention and the old entry points can eventually go away. Nothing visible should change. Every section should keep the same colours and dividers, and every toggle, preset, date pick, status row, type row and the apply button should keep reporting the same event codes.

Right now the filter dialog does two kinds of work through shared helpers. For colours it calls `ResourceProvider.instance.getColor2` with alias string ids. These cover the divider colour in `styleDivider`, the cell background of the amount, date, status and type sections, the value text colour of the two `CurrencyEditText` fields, and the label colour of the status and type rows. For analytics it calls `Analytics.getInstance().logEvent(code)` in each listener: the section toggles, the amount text watchers, the date preset rows, the specific-date and range rows, the three calendar callbacks, the status and type row clicks, and the apply button.

Other classes are moving to `ResourceProvider.getColor` and `Analytics.getReporter().logLevel`, so this dialog should use the same calls. I am treating this as a rename at the call sites and nothing more. The alias ids and the numeric event codes (1753 through 1769, plus 1761, 1763 and 1764 in the calendar callbacks) stay exactly as they are. Whether `getColor2` and `getInstance().logEvent` get removed later, or are kept for a while, still needs a look. Either way this dialog should stop depending on them.

I could add a local helper or a small wrapper so the dialog calls one place for colours and events. That would be a refactor the other converted classes don't do, and they just call the new methods inline. Matching them keeps each call site easy to search and compare. I also don't want to change which listener logs what. For example, the range row sets `filter.datePreset` to `DATE_RANGE` without running a setter, and that stays as it is. Only the logging call inside it changes.

There are a few details to keep intact. The amount text watchers log 1754 and 1755 only when `filter.minAmount` or `filter.maxAmount` differs from the edit's current amount. That guard has to stay around the new call, so refreshing the views still logs nothing. The toggle listeners are stored as view tags and reattached by `setToggleSilently`. Only the body of each lambda changes, so that mechanism is unaffected. The status and type sections are still hidden when `transactions` is empty, and I leave those conditions alone. If `getColor` turns out to return a value in a different form from `getColor2`, the `setBackgroundColor` and `setTextColor` calls would render wrong. Before relying on that, I should confirm both return the same packed colour int for the same alias.

Other call sites need the same treatment: the card controls activity, the account details fragment, and the other copy of the filter dialog. That second copy also moves from `getAccount` to `findItem` on the app listener. Any remaining `getColor2` or `getInstance().logEvent` uses elsewhere should be found with a project-wide search and converted together, so the old and new styles don't live side by side for long.

A test should check two things. Each interaction reports exactly the same event code through the new reporter, one event per action. Editing an amount to its current value reports nothing. The styled views should get the same colours for the same aliases as before. I would drive the dialog with a fake reporter and a resource provider that returns known colours per alias. Then I would assert the colours on the dividers, section backgrounds, amount fields and row labels, and the ordered list of logged codes after clicking the toggles, presets, rows, calendar callbacks and the apply button.